The Glide helper object that loads icons, avatars, rounded and GIF images leans on two small extension helpers from another base package: one that turns a null model into an empty string and one that resolves an image URL. Those helpers are not a dependency this image library should carry, and that coupling gets in the way of building and reusing the library. I want the loader to stand on its own, with identical loading behaviour. Call sites across the app, including the medal wall, gift box and task ball screens, should keep compiling and showing the same images and placeholders.

Today every public entry point in GlideKtxUtils does one of two things before handing the model to Glide. It either calls `url.resolveUrl()` on the model, or it normalises a nullable model with `url.ifNullElse { "" }`. The badge preload paths do both in a chain. The rounded-corner overloads that take Activity or View, the icon overloads that take View, and the image overloads that take Activity, Fragment or View all use `ifNullElse`. The comment on the rounded-corner overload spells out the intent: a null url becomes an empty model, so the request still runs and the placeholder shows. Whatever I replace these helpers with has to keep that guarantee.

The root of the problem is the import of `com.zy.pelsatec.base.ifNullElse`, along with the `resolveUrl` extension the file pulls in the same way. Both tie this gamlib code to a package it shouldn't need. For the null case I don't need a helper at all. Kotlin's elvis operator, `url ?: ""`, says exactly what `ifNullElse { "" }` says, and it makes the non-null result obvious at the call site. For URL resolution, ImageLoader2 already exposes a `resolveUrl` function, and sibling code already calls ImageLoader2 directly. So I will route every `.load(...)` through `ImageLoader2.resolveUrl(...)` rather than keep an extension. I considered re-declaring the two extensions privately inside the object. That would duplicate logic that ImageLoader2 already owns, and the two copies would probably drift apart.

The edge cases all come down to types and nullability. Several loaders take `url: Any?` and pass it straight to resolution without an elvis, for example the circle loader and `loadImage` on a RequestManager. So I still need to check that `ImageLoader2.resolveUrl` accepts a nullable `Any`. I also need to check that its output matches the old extension for string URLs, for non-string models such as resource ids or Uris, and for the empty string. The preload and badge paths pass `iconUrl ?: ""`, so the empty string will still reach Glide and fall through to the placeholder or error drawable. I will also add the `ConvertUtils` import from utilcode to this file, and I should confirm it is actually referenced so it doesn't just sit there.

Callers also need attention. In the medal wall dialog, the banner image adapter and the gift box adapter, callers switch to the plain `loadIcon(view, url, imageView)` overload. TaskBollView moves to `loadIcon(fragment, url, imageView, 0)`. Separately, I will add `loadIconView` and `loadIconActivity` as thin `@JvmStatic` aliases over the matching `loadIcon` overloads. Java code, or any remaining Kotlin code, that uses those names will then resolve without caring about overload selection. The Activity alias takes a non-null `Any`, unlike the View one. That mirrors the Activity `loadIcon` overload, and I should double-check that it matches.

The other files touched at the same time are mostly keeping them compiling against current APIs. The banner listener and setters change, `MedalWallDetailActivity.open` replaces `start`, `findViewById` results are asserted non-null, `dpToPx` moves to a different import, and `viewModelStore` becomes a property. These edits are mechanical. The only behavioural one worth a second look is GiftItemAdapter switching from `loadRaw` to `loadImage`, because `loadImage` may apply different transforms.

A test should pin down three things. First, passing null to each View, Activity and Fragment overload still issues a Glide request with the placeholder rather than clearing or skipping. Second, a relative or otherwise unresolved string gets the same resolved model it got before. Third, the two new aliases hit exactly the same code path as `loadIcon`. A small unit test on `ImageLoader2.resolveUrl`, covering null, the empty string, an absolute URL and a non-string model, would cover most of the risk.